The WebView bridge controller misbehaves because JavaScript interface callbacks run on a background thread, not the main thread. When the web SDK reports it is ready, the queued scripts get evaluated and the ready flag gets set off the UI thread. Dismissing a survey also touches the activity's lifecycle and fragment manager off the UI thread. The survey callback map is not thread-safe either. Beyond that, the controller keeps a reference to the host activity after that activity is destroyed. Bridge callbacks should act on the main thread, shared state should be safe across threads, and destroyed activities should be released.

Right now `sdkReady` drains `pendingScripts` through `evaluateScript` and then sets `ready = true`, all inside the JavaScript bridge method. `surveyWillDismiss` reads `hostActivity`, checks its lifecycle state, and either dismisses the `SurveyDialogFragment` or sets `dismissOnResume`, also inside the bridge method. WebView calls `@JavascriptInterface` methods on a private background thread. That means WebView methods and fragment transactions are being called off the main thread, which Android doesn't allow, and the main thread may never see the flag writes. `onActivityDestroyed` is empty, so `hostActivity` can hold on to a dead activity.

My plan is to wrap the bodies of `sdkReady` and `surveyWillDismiss` in `launchOnUi`. I'm assuming that helper posts to the main thread, which I still need to confirm. Running the drain and the `ready = true` write inside the same UI block keeps the existing ordering, where queued scripts go out before ready is set. I'm also marking `ready` as `@Volatile`, because other threads probably read it when deciding whether to queue a script or run it right away. I could have added locks around each access instead. Funnelling the work onto the UI thread is simpler and matches what WebView and the FragmentManager require anyway. The other bridge methods may need the same treatment, and I should check them.

`callbacks` is written by the public API and read or removed from `surveyCallback`, possibly on the bridge thread. Switching it to a `ConcurrentHashMap` makes those accesses safe without changing its `MutableMap` type. One side effect is that `ConcurrentHashMap` rejects null keys and values. The keys are UUID strings and the values are lambdas, so that should be fine. In `onActivityDestroyed` I'll clear `hostActivity` only when the destroyed activity is the same instance, using `===`, so a newer host isn't wiped out.

One edge case is a dismiss that arrives after the host activity is destroyed. With the reference cleared, `hostActivity` is null and nothing happens, which is acceptable. Another is a script queued between the drain and the `ready` write. It isn't lost, since it stays in the queue, but it won't be sent until a later drain. Tests should check that `sdkReady` called from a background thread evaluates every queued script on the main looper, in order, before `ready` becomes true. They should also check that `surveyWillDismiss` dismisses the dialog on the main thread when the activity is resumed, and sets `dismissOnResume` when it isn't. Finally, they should check that destroying the host activity clears the reference, while destroying a different activity leaves it alone.